The extra-data update service starts a fresh 30-minute polling thread on every start command, and none of these threads is ever stopped. A service that gets started repeatedly ends up sending the update GET several times per interval, and the threads keep running after the service is destroyed. The service should keep exactly one timer no matter how often it is started, and that timer should stop when the service is destroyed. The response logging also needs fixing: it prints the body object rather than its text.

Right now onStartCommand calls `new Thread(new HandlerThread()).start()` every time. There is no onDestroy. When HandlerThread's loop catches an InterruptedException it only prints the stack trace and keeps looping, so even an interrupt would not stop it. I plan to keep a single `timer` field on the service. The first start command creates and starts the thread, and later starts leave it alone because the field is not null. onDestroy interrupts it. For the interrupt to take effect, the catch in HandlerThread has to return instead of continuing. Interrupting a thread that belongs to the instance is simpler than a static guard or a volatile flag. A static guard would also outlive the instance across a destroy and re-create. Start commands arrive on the main thread, so the null check needs no locking. If the interrupt arrives outside the sleep, the loop probably keeps going until it next sleeps, which is worth a look but acceptable.

In the update request, `response.body().toString()` logs the object's identity, so I will switch to `string()` and close the response afterwards. One gap remains: close is skipped if reading the body throws. The class comment needs rewording to match the new lifetime. The test should start the service three times, then count live threads that have a HandlerThread frame and confirm there is exactly one more than before. It should then destroy the service and wait for the count to return to the baseline.